Yes/no poll result charts break when a poll has no votes yet. Both counts are zero, and the pie chart gets invalid section values instead of the placeholder sections it already shows when counts are missing. A poll with no votes should render cleanly like a poll with missing data.

Today calculatePollResultYesNoPercentage returns the two placeholder sections of 0.12f only when getNumYes() or getNumNo() is null. Otherwise it computes a float sum of the two counts and probably divides each count by that sum. When both counts are zero, the sum is 0. Dividing 0 by 0 in float gives NaN, so the chart receives NaN sections. That is the failure for a poll that exists but has no votes.

The simplest fix is to treat a zero total like missing counts, in the same early return. I extend the existing condition and keep the null checks first, so the sum is only computed on non-null values and unboxing cannot throw. I could instead guard inside the later arithmetic, but one placeholder path is clearer. A single zero count with a non-zero other count stays on the normal path. A test should show that 0/0 returns {0.12f, 0.12f} with no NaN, that null still does, and that 0/5 is unchanged.